The factory that supplies the offline-update "update document" use case has fields for its module and use-case provider, but nothing ever assigns them. Any request for the ParametersUseCase can therefore hit null references. The factory should be constructible with both dependencies set so that injection works.

Right now OfflineUpdateModule_ProvideUpdateDocmentUseCaseFactory declares a module field and an updateDocmentUseCaseProvider field, and get() relies on them to turn the concrete UpdateDocmentUseCase into a ParametersUseCase. The class has no constructor that sets either field, so they stay null and get() cannot work. I'll add a public constructor that takes the OfflineUpdateModule and the Provider<UpdateDocmentUseCase> and stores both. I'm choosing a constructor over setters because it matches how factories of this shape are normally wired, and it means a half-initialised instance can't exist.

The comment in get() says nothing is cached, so each call should still go through the module and the provider. Whatever creates this factory probably needs checking to make sure it passes both arguments. A test should build the factory with a stub module and a stub provider, then confirm that get() returns the module's result without throwing.